The metadata options builder and the options it produces expose twenty-two boolean switches named only by position ("first flag", "third flag", "option five" and so on). Nobody reading the paste-metadata action, the FCP XML import defaults or the descriptive-metadata merge can tell which switch controls title, rating, reel or LUTs without cross-referencing. This has made call sites hard to review and easy to get wrong. Every switch should carry a name that says what it does, everywhere it is set or read. The merge behaviour and all defaults must stay exactly as they are today.

Today the builder keeps numbered fields with numbered setters, and the built options copy them into equally numbered fields that the merge reads. In the paste action I start from setAll(false), turn on the second and first flags, and then, per selected field, turn on another numbered flag. The numbering does not even follow the order of the field switch: reel maps to the eleventh flag while scene, shot, take, angle and camera map to the sixth through tenth, and LUTs set the twelfth and thirteenth together. Numbers that look sequential but are not are exactly what misleads a reader.

I will give every flag a descriptive name in the builder, in the options object and in its getters, and update each caller. I am not moving to an enum set or a per-field map, although the field switch hints at one. That would change the builder's shape and its setAll semantics for every caller. A straight rename keeps the same fields, defaults and override rules, so behaviour cannot drift. The mapping has to be exact. First becomes overwriteExisting and second becomes copyEmptyValues. Third through thirteenth become title, description, rating, scene, shot, take, angle, camera, reel, camera LUT and creative LUT. The rest are in/out points, markers, tags, and the five that default to false: media id, encoder, encoding run info, display-frame timecode and user data. Other callers that set or read the numbered names probably need updating as well, and I still need to check them.

A test should assert the default value of every named option. It should check that a later setAll overrides earlier setters while single setters after it win again. It should also pin that each paste field selection enables exactly the matching option, with LUTs enabling both LUT options.